The dashboard test only checks that some view with the tab template id reads "Por aprobar". It doesn't prove that this is the first tab, that it starts selected, or that tapping another tab moves the pager and updates the selection. A regression in tab wiring could pass unnoticed. The test should cover tab order, initial selection and switching by tap.

Today the dashboard test calls findViewById with R.id.templateTextView_Tab and compares the text to "Por aprobar". Every tab is probably inflated from the same template, so that lookup just returns whichever matching view comes first. It says nothing about which tab that is, whether it is selected, or whether the tabs are connected to dashBoard_viewPager. I want to go through the tab strip itself. The first child of dashBoard_stlTabs is probably the container that holds the tab views. I'll cast it to ViewGroup and index into it, which needs the ViewGroup import.

The test should check several things. Tab 0 shows "Por aprobar" and starts selected. Calling performClick on tab 1 makes getCurrentItem return 1, marks tab 1 selected and clears the selection on tab 0. Checking the deselection matters, because a broken listener could leave both tabs marked, so I also need the assertFalse import. This relies on the strip's internal layout, with the tabs wrapped in a single child. If that layout changes, the test breaks with a cast or null-pointer error rather than a wrong assertion, and I can accept that. The existing counter assertions stay as they are.